The tab/spinner binding does not take its variables through the generic binding entry point. Its spinner and tab view models can only be set through their typed setters. It also declares a click-handler interface that differs from the one other bindings now share. Layouts and adapters that set variables by ID need this binding to accept them like the others do.

PellaTorBinding2 extends TabSpinnerBinding and declares ClickListener.Handler. The spinner view model (FormattedPriceModel) and the tab view model (CategoryModel) are reachable only through setSpinnerViewModel and setTabViewModel. Nothing maps a binding variable ID to those setters. Any caller that goes through setVariable therefore probably gets no assignment for this binding. The other bindings are moving to ClickListener.ClickHandler and each is getting its own setVariable, so I am bringing this class in line with them.

I will switch the interface to ClickHandler. I will override setVariable so that ID 544 casts and forwards to setSpinnerViewModel and ID 305 forwards to setTabViewModel. Any other ID returns false so the caller knows the variable was not consumed. Routing through the existing setters is better than writing fields directly, because the setters already set the dirty bits and request a rebind. I still need to check that the click callback signature ClickHandler expects matches the method this class implements today. A test should assert that both IDs return true and reach the right model, and that an unknown ID returns false. A wrongly typed value will throw ClassCastException.